On the topic detail screen, tapping the topic image, the reply icon, or the topic reply button before the topic has finished loading crashes the app, because the topic data is still missing. Also, after a comment is posted, the reply list can keep showing stale rows while it refreshes. Taps made too early should do nothing, and the list should clear at once.

In onClick, the cases for topic_content_imageview_id, reply_img and topic_reply_id dereference topicInfo directly, via getTopicImagePath(), getStudentId() and getStudentName(). topicInfo is probably filled asynchronously, so a quick tap before it arrives throws a NullPointerException. The smallest fix is a null check at the top of each of those three cases that breaks out of the switch. I prefer that to disabling the views until load finishes, since that would need state handling in the load callbacks, which I would still have to trace. The favor case uses topicInfoId rather than topicInfo, so it can stay as it is. Whether the other cases touch topicInfo still needs a look.

In the post-submit runnable, talk_adapter.setEmpty() clears the data but the list is probably not told, so old rows stay visible until the new query returns. I'll call notifyDataSetChanged() right after it. A test should tap each of the three views with topicInfo null and expect no crash, and should check that the list is empty right after a comment is submitted.